Several parcelable classes, CapabilityInfo among them, still extend the project's own parcel.ParcelableBase and write their fields through parcel.ParcelWriter. Other classes already use the Play Services safe-parcel classes. These parcelables should move onto that same standard base class and writer, so all of them are built one way. Field ids and wire layout must stay the same, so the matching creators keep reading them correctly.

Right now CapabilityInfo extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the name as field 2 with writeString, writes the capabilities as field 3 with writeTypedList, and closes with endObject at the returned start position. CapabilityInfoCreator reads fields 2 and 3 back. The same pattern appears in ScopesResult, AccountResult, SignInResult, TimedListParcel, BooleanPairParcel and IntPairParcel. I want them all on AbstractSafeParcelable and SafeParcelWriter, the safe-parcel code from com.google.android.gms.common.internal.safeparcel. I could keep the local helpers and only re-point their internals, but that leaves a duplicate layer that the Play Services side already provides.

For CapabilityInfo the change is mechanical. I swap the base class and the imports. beginObject becomes beginObjectHeader and endObject becomes finishObjectHeader, and writeString and writeTypedList are called on SafeParcelWriter. Field ids 2 and 3 and the false null-handling flags stay exactly as they are. That keeps CapabilityInfoCreator compatible, though I still need to check that the new header format matches what the creators expect. A round-trip test is worth having: write a CapabilityInfo with a name and a few capabilities, read it back through CREATOR, and confirm both fields survive. An empty capabilities list should also round-trip.